The screen tests for search, comments, home, constitution and similar screens each build their activities by hand, and nothing finishes those activities afterwards. So activities and their pending server work can carry over from one test into the next. Each test should start clean and clean up after itself, so results don't depend on what ran before.

At present, SearchActivityTest builds each SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause or destroy the screen when the test ends. The tests also wait with ClassScreens.until for server-driven text such as "艾灸". An activity left alive could probably still be receiving callbacks or polling the stub server while the next test runs. That makes test order matter and can leave stale state behind.

I want activity creation routed through the shared ClassScreens helper. It can keep track of every activity it opens and tear them all down with closeAll. Each test class then calls that from a JUnit @After method. I prefer this to holding a controller in every test: the same pattern repeats across CommentMsg, Home, Constitution, HealthQueryRecord and the shop test, and an open variant that takes an Intent covers the screens reached through a started intent. The Robolectric import goes away in each of these files. A test should pin down that search by a hot word, and the empty-result fallback, both still pass when run in sequence with the other tests.